Every request made through the Retrofit2 helper builds a whole new Retrofit instance and service proxy just to send one call. The callers already pass a complete URL, so this per-call setup is wasted work and allocation on every request. Requests should share one service that is built a single time, while each still reaches exactly the URL it was given, including URLs on different hosts.

Right now, each time a request starts, the code builds a new Retrofit.Builder. It takes the base URL from the request's own URL with HttpUrl.get(url).resolve("/"), adds the shared CLIENT and CONVERTER, and creates a RetrofitService. Then it calls callMultipartService, callPostService or callGetService with the full url. The OkHttp client and the Gson converter are already static, so the only thing rebuilt per call is the Retrofit wrapper and its proxy. That rebuild is pointless: the methods take the full url as an argument, so the base URL never actually resolves anything. I can build one static service from Constant.BASE_URL and drop the HttpUrl import. Absolute URLs passed this way should override the base, so a URL on another host still goes there. I should confirm the RetrofitService methods really take the url as a dynamic URL parameter.

There are a few edge cases. Constant.BASE_URL now has to be a valid base URL when the class loads, probably ending in a slash, or every request fails at once, so I need to check that constant. The old code would already throw on a relative url, because HttpUrl.get needs an absolute one. A relative url would now resolve against BASE_URL instead, so I should check the callers for that. A test should confirm that repeated requests reuse the same service. It should also show that GET, JSON POST and multipart calls to URLs on a host other than BASE_URL still hit that host and that path.